The view used for another user's profile has the name UserInfoView2. The name says nothing about how it differs from UserInfoView. Readers of the navigator and the tests cannot tell which class shows someone else's profile. Give it a name that says it is the profile of another user, so the code is easier to follow and maintain.

UserInfoView2 is a StatusView. Navigator.openUserProfile pushes it with a userId, and it shows a profile that is not your own, with the add-friend button and the gender image. UserInfoView sits next to it in the same package. The "2" suffix hides the difference between the two. I am renaming the class to OtherUserInfoView, which states its purpose. I am not merging the two classes or adding a mode flag, because that would change behaviour, and this is only a rename. The constructor and the public fields stay the same, userId and TITLE_TYPE included.

The class file moves to match the new name. Navigator's import and its push call change with it. The tests that cast page() or check it with instanceof also have to follow: the friends-request and recommended-users paths in this profile test, plus the post page and home tests. Any other reference to UserInfoView2 still needs a look, such as a reflection or layout use. The existing casts of page() to this class still pin down that tapping a user opens this view.